The public method on the `Image` enum that rescales each image's width and height is called `roomSize`. The name reads like a typo and does not match the zoom and scale terms used elsewhere in this class, such as `CAN_ZOOM` and `JmSystem.scale`. I'd like it named so it says it applies the zoom scale, and its doc comment should match, with no change in behaviour.

Right now `roomSize` multiplies the enum's `width` and `height` by `JmSystem.scale` and casts the results to int. `loadImage` calls it once for every `Image` value. The enum's doc comment names the method too. "Room" has nothing to do with what the method does. The class talks about zooming everywhere else, so the name probably slipped from "zoom", and readers will keep tripping over it. I'll rename it `zoomSize` and fix the enum's comment so it refers to the new name.

This is a pure rename. The arithmetic, the loop in `loadImage` and the comments about sizes compounding across repeated calls all stay as they are. Changing how scaling works is a separate question. I could keep a deprecated `roomSize` that forwards to the new method. But the method is public, so before dropping the old name I still need to search the whole project for other callers. If there are none, the alias isn't worth having. A test should confirm that one load at a given scale gives the same widths and heights as before.